Across the class and notice screens, every place that builds a dialog or fragment through the factory helpers (FrameDialog's createBottomDialog, createCenterDialog, createDialog and createAnimDialog, and BaseUIFragment.newFragment) still casts the result back to the concrete class it just asked for. The casts are noise. They repeat the class literal the call already receives, and they hide the fact that the factories can hand back the requested type directly. The wanted result is call sites that read the returned dialog or fragment as its own type with no cast, and that behave exactly as they do now.

In this fragment there are five dialog creations that all follow one shape. A MemberInviteDialog, an InviteSelectTeacherSubjectDialog, a JoinOrCreateClassDialog and a NewShareDialog come from FrameDialog.createBottomDialog, and an InputRefuseReasonDialog comes from createCenterDialog. Each one passes the target Class object and then downcasts the return value to that same class. Since the class is already an argument, the cast tells the reader nothing new. I take it that the factories have been made generic, or are being made generic, so that the return type follows the Class argument. I still need to look at FrameDialog and BaseUIFragment to confirm the signatures before I drop the casts.

The other route would be to leave the casts where they are. With a generic return they become redundant and the IDE will flag them, so taking them out is the cleaner choice. It is also purely source-level: type erasure means a checked cast is still inserted at each call, so nothing changes at runtime. Listeners, show(this) and the bundle arguments all stay exactly the same.

The same clean-up has to happen at every caller. The other files in the change show this: MainClassesContentFragment, the Detail*Fragment classes that build a NewShareDialog through createDialog, CreateResearchFragment and CreateNoticeFragment with NoticeResultFragment, VotedListFragment through createAnimDialog, and several newFragment calls. DetailResearchFragment assigns ImagePreviewFragment to a BaseUIFragment variable, and that still compiles as long as the generic bound permits it. CreateNoticeFragment also stops casting the first element of getSelectedClasses() to ClassItem. That probably means the adapter now returns a typed list, and I should check that before relying on it. Some callers in files I have not opened may still hold raw Class variables. Those would lose inference and need a closer look.

There is no new behaviour to assert. The real check is that everything compiles and that each dialog still opens with its listeners wired up. A small test could call createBottomDialog with a known dialog class and assert that the returned instance is of that class. That would pin down the generic contract the callers now depend on.